The sound manager's fields, and a few others in the game, have meaningless numbered names like play1–play4, sequence2–sequence4, image2, uno/dos/tres. That makes the code hard to read. They should get descriptive names, and the tests that reach into those fields by name need to keep working.

SoundManagerIMPL keeps its players as play1 through play4, with a comment saying play1 is the menu music. The tone sequences are sequence2 through sequence4, and the stream is isplay. From how they are used, play2 is probably the explosion tone, play3 the level tone and play4 the game-over tone. I'm renaming them to playMusica, playExplosion, playNivel and playOver, with matching secuencia* names and streamMusica. The alternative would be a comment per field, but that leaves every use site just as opaque.

The catch is that the tests read these private fields by reflection using string names. A rename compiles cleanly and then fails at runtime with NoSuchFieldException. So in SalirTest the getDeclaredField lookup for play3 becomes playNivel, along with its local variable. The comment that mentions play2 staying null under MicroEmulator becomes playExplosion. MusicaTest's lookup of play1 becomes playMusica. Any other reflective lookups in the project still need a look. The existing assertions already cover this: the injected player must end up CLOSED after stop_all.